The scaling code in MyImageView's setImageBitmap stores its scale factor in a local called `zoomRed`. The name is unclear and reads like a color. It should be renamed to something that plainly says it is a zoom ratio, so the sizing logic reads correctly, with no change in behavior.

Right now setImageBitmap computes a local factor, starting at 1, that only changes when the bitmap is wider than the screen width minus twice the margin. In that case it becomes screenWidth/btWidth. The layout params width and height are then the bitmap dimensions times that factor, cast to int. The math is fine. The problem is the name `zoomRed`, which reads like a color component rather than a ratio, even though the comment next to it says it is the scale ratio. I'm renaming it to `zoomRate` to match that comment.

The variable is local to this method, so the rename touches only its declaration, the assignment inside the width check, and the two multiplications for para.width and para.height. Nothing outside the method needs to change. Behavior stays the same: images only shrink and never enlarge, and the log line is untouched. No new test is needed beyond confirming the example in the comment still holds: a 1500x1000 bitmap with a 1020 px usable width lays out at 1020x680.